Bedrock particle effects that use the blend or additive materials ("particles_blend", "particles_add") show up without their texture. They draw translucent but untextured, while every other material draws with its sprite. Blended effects such as smoke or glow should keep the translucency and also show the effect's texture, so they look the way the pack author intended.

In BedrockParticleSystem the material switch sends "particles_blend" and "particles_add" to RenderType.m_110466_(), which takes no argument. The default branch uses m_110458_(texLoc), which does take the texture. So the blended layer never learns about texLoc, and the quads lose their sprite. The fix is to use the texture-aware translucent type, m_110473_(texLoc), for those two materials. That keeps them on a separate blended layer from the default one and passes the effect's texture through. I'm not inventing a new render type or sharing the default one, because the default branch already shows the pattern of passing texLoc. Additive blending is folded into the same translucent layer as before, so that part does not change.

The rules test needs an update too. It now looks up the buffer by m_110473_ with the texture location minecraft:textures/particle/particles, probably the fallback the effect resolves to. The vertex positions and UVs for the lookat_y billboard stay as they are. This assumes RenderType lookups with equal texture locations compare equal as map keys. I still need to confirm that.